The solo toggle in the edit preview shows its "set solo" / "cancel solo" toast by calling ToastUtil through single-letter methods, `a(...)` then `.a()`. These names say nothing about what happens. Readers should be able to see at a glance that a toast is built and then displayed.

Right now, when a lane's mute state is toggled between HAEConstant.AUDIO_SOLO and HAEConstant.AUDIO_NO_MUTE, the fragment updates the lane, calls resetSolo or setSolo on editorModel.G(), and shows a toast with the cancel_solo or set_solo string. The toast goes through ToastUtil.a(context, text).a(). The first call builds the toast and the second shows it, but the names make that guesswork. I'm switching these call sites to makeText(...) and show(), which follow the familiar Android Toast shape. The mute logic and the strings stay the same.

The rename has to happen in ToastUtil itself, and probably in its returned wrapper type too. Every other caller of the old `a` methods in the project also needs updating, or the build breaks. I still need to search for those callers. A build that compiles cleanly is the real check here. A light UI test could also confirm that toggling solo still shows the right message each way.